The re-entry link tests do not check what happens when a logged-in user whose smart-client servers were found opens a chayns.de inbox link. That link should open and select the smart client's site view, and nothing fails today if it stops doing so.

The existing re-entry tests cover links such as one stored in the prefs and handled on resume. None of them covers the inbox link, and that link depends on two conditions at once: a stored login, and the PREF_DAVID3_AVAILABLE preference that marks the smart-client servers as found. I set both up directly with StoredLogin.set() and Preferences.setPreference. I could drive a real server lookup instead, but that would test discovery and not link routing. The preference is global app state, so I remove it in a finally block so it cannot leak into later tests.

The test starts the site, settles, and waits until the first tapp is current, so the link arrives once startup is finished. It then sends the https chayns.de/inbox protocol link and waits again. What it should pin down is two things: that current equals app.get().smartClientTappId, and that navigationManager actually holds a fragment for that id. Checking the selected id alone would pass even if no view had been built.